The shared button, app bar, search bar and card components are being moved to one consistent parameter vocabulary, and the call sites must follow. The edit button in HeaderSummaryCard still passes the old argument names. Once the shared button's signature changes it will no longer compile, or will mis-bind its arguments. It needs to keep the same look and behaviour under the new parameter names.

HeaderSummaryCard builds its edit button with the shared button composable. It passes colors, text, borderStroke, textColor, rippleColor, iconSpacerSize and iconVector, along with a bare positional `false` between textStyle and the text argument. The shared button is being renamed to buttonColors, label, border, contentColor, iconSpacing and leadingIcon. BearingsPage's BAButton call also uses label, buttonColors, contentColor and leadingIcon. So this call site has to move to the same names or it stops compiling. The rippleColor = ocean argument has no counterpart that I can rely on, so I drop it. The ripple probably falls back to a default derived from contentColor, and I should confirm that visually.

The positional `false` worries me. It sits after named arguments, and Kotlin only allows that when every argument before it is in its own position. I need to check that it still lands on the intended boolean, probably enabled or loading, under the new parameter order. A test or preview should pin down that the edit button renders with the white border, white content and edit icon, and that clicking it invokes editButtonCallback.